The test javadocs in RPSMergeServiceTest and the other service tests open with labels such as "J17:", "J17 on schedule:", "J17 window rule:", "J21/J22 rule:" and "J28:". The labels are unexplained, and readers outside whatever list they refer to cannot make sense of them. Each comment should say plainly what the test checks, with no internal code, so the tests read on their own.

Each test javadoc in RPSMergeServiceTest starts with a J-number prefix before the sentence that describes the behaviour: mergeRunsAfterBackup, manualPauseHoldsUntilManualResume, scheduledFromPlanWindows and refusedOutsideWindow. Some prefixes carry extra words, such as "J17 on schedule" and "J17 window rule". Nothing in the test code explains what these identifiers mean. The sentences after the prefix already describe the behaviour under test, so the prefix adds noise and a dangling reference. I remove the prefix and its qualifiers and capitalise the first word, so each comment starts with the behaviour itself, for example "A manual pause is kept on disk; only a manual resume lifts it."

I considered keeping the qualifiers, "on schedule" and "window rule", as plain words. They are redundant, because the sentences that follow already describe the weekly trigger and the refusal outside the window. The same cleanup applies to the other test classes that use these prefixes, such as ConsoleSyncTest and RPSFileCopyServiceTest, including class-level javadocs and the combined "J21/J22" form. It probably applies to further test files too, so I search the test tree for the remaining prefixes. This is a comment-only change, so no test behaviour changes and there is nothing new to pin down; the existing tests only need to compile and pass as before.